The launcher for the external application has three problems. With an empty argument string, the app gets one empty argument instead of none. The child's stdout and stderr are never drained, so a chatty app can stall on a full pipe and its output is lost. And isAlive keeps reporting true after the child has exited. All three should be fixed so the launcher reflects and treats the child correctly.

Right now appArgs.split(" ") turns "" into [""], and the comment even says so. So the launched program receives a single empty-string argument, which some tools treat as a filename or reject. I'll keep the plain single-space splitting with no quoting, because callers may rely on "a  b" giving an empty middle element. I'll only special-case the empty string so it yields a zero-length array, and concat should then pass just appPath. Separately, Runtime.exec(execCmd) leaves the child's output on pipes nobody reads. I'm switching to ProcessBuilder with stdout and stderr set to Redirect.INHERIT. That way the output reaches our console and the child can't block on a full buffer. It also avoids adding reader threads. The existing null check after start stays as it is, though start throws instead of returning null.

isAlive currently returns process != null, and process is never cleared. So once set it stays true forever. Delegating to Process.isAlive() fixes that without touching the shutdown paths. Tests should check that empty args produce no extra argument, and that isAlive becomes false after a short-lived child exits.